Every network call in the app builds a brand-new Volley request queue, so the detail, episode, browse, home, "lainnya" and splash screens, plus the download flow in the episode adapter, each start fresh dispatcher threads per request. Over a session these pile up and waste memory and threads. The app should use one shared request queue for its life. The detail screen also never closes its history and favorite cursors, and its status-bar setup overwrites any system UI flags already set. Cursors should be released, and existing flags should be kept.

Right now `loadDetailWithRetry` and the info request in DetailActivity both call `Volley.newRequestQueue(this)` and add one request to it. The same happens in Splash, BrowseFragment, LainnyaActivity, HomeFragment, EpisodeActivity and EpisodeAdapter. `newRequestQueue` builds a queue, its cache and network dispatchers, and starts it. Each swipe-to-refresh or retry therefore leaves behind a started queue with its own threads. The doc comments even say "Each call creates a new request queue", so the behaviour is known. It just costs more than it should.

I want one process-wide queue, built lazily the first time someone asks. I'll put a small holder in the Listener package, `RequestQueueHolder.getQueue(Context)`. It is static and synchronized, and it builds the queue from `context.getApplicationContext()`, so no activity or fragment is kept alive by it. I could have kept a queue field on each activity instead. But that still gives one queue per screen, and it doesn't help EpisodeAdapter or the fragments, which only have a borrowed context. A custom Application subclass would also work, but it needs a manifest change and more plumbing than a static holder. The synchronized lazy getter is enough, because calls come from the main thread almost always.

The call sites are mechanical. Every `Volley.newRequestQueue(x).add(r)` becomes `RequestQueueHolder.getQueue(x).add(r)`, and the now-unused Volley imports go away. The retry policies stay as they are: 20 s with 2 retries for the episode list, 100 s with 5 retries for the info request. The doc comments in DetailActivity, EpisodeActivity and EpisodeAdapter need rewording so they say the call adds to the app's one queue. Splash's `fetchConfig` path still calls `setShouldCache(false)` on its request, which is per request and so unaffected by sharing. One thing I'm not handling is that a shared queue means requests outlive the screen that queued them, and the listeners still hold their activity. Cancelling by tag in `onDestroy` would be the natural follow-up, and it still needs a look.

While in DetailActivity I'm fixing two more leaks in the history and favorite code. The history cursor is walked with `moveToNext` and then abandoned, and `cursor1`, used only to pick the favorite button tint, is never closed either. I'll close `cursor` right after its loop. I'll close `cursor1` after the tint branch and before the final `db.close()`. That way it is released whether the title has a stored row or not.

The status bar setup calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That replaces whatever flags the decor view already had. I'll OR the new flags into `getSystemUiVisibility()` so earlier flags survive. Splash has the same problem: it sets 1794, then immediately replaces it with just `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. There too the light flag should be combined with the current value.

A test should pin down several things. `getQueue` must return the identical instance across calls with different activity contexts. The queue must be built from the application context, not the caller's. Repeated detail refreshes must not grow the thread count. On the UI side, the decor view's visibility after setup should still contain any flag set before it, and both DetailActivity cursors should report closed after the history load.